The error toasts for an unsupported action or a failed scan are shown by passing a bare `1` as the last argument to `CustomToast.showToast`. Nobody reading the call can tell what that number means. The calls should state their intended placement clearly, and what users see should not change.

In `onActionHandlerFailed`, `SelectActionFragment` shows the unsupported-action toast through `CustomToast.showToast(getActivity(), ..., Toast.LENGTH_SHORT, 1)`. The fourth argument is probably a gravity value. I still need to check the signature of `showToast` to confirm it passes that value to the toast as gravity. In the Android framework, `Gravity.CENTER_HORIZONTAL` is `0x01`, so the literal `1` already means horizontal centering. Replacing it with the named constant keeps the value identical and makes the intent readable. I could instead add a constant or an overload in `CustomToast`, but that would duplicate something the platform already names. Importing `android.view.Gravity` is enough.

The same literal appears in `WebViewFragment`, when no activity can handle a phone call, and in two places in `ScanActivity`. I'm fixing all of them together so nothing is left with the magic number. There is no change in behaviour to test. A quick check that each of these toasts still appears horizontally centred is enough to confirm the value is passed through correctly.